The object that holds the shared composable lambdas for the progress screen is named ComposableSingletonsProgressScreenKt. That name does not say what the object is for and reads like an internal artifact. Give it a clear, descriptive name so that callers and previews read naturally.

Right now the object ComposableSingletonsProgressScreenKt holds a set of internal composable lambdas for the progress screen. Among them are `lambda-1`, which draws a CircularProgressIndicator inside a BoxScope, a twoTextsContent block, and customContentScreen. customContentScreen refers to twoTextsContent through the object's own qualified name. The name is awkward and does not match what the object does, which is to group the progress screen's lambdas. I'll rename it ProgressScreenLambdas and update the self-reference inside customContentScreen to match. The members and what they do stay as they are. I'm not renaming the odd `lambda-1` member here; whether it deserves a better name is a separate question.

Because the members are internal, any references are probably in other files of the same module, such as previews or screenshot tests that use customContentScreen or twoTextsContent. I need to find and update every one so the build still compiles. Nothing should change at runtime. A good check is that the existing previews or screenshot tests for the progress screen build and render exactly as before.